The stepper bindings read the stepper view model's state straight from its public fields: labels, times, label flags and green-check flags. That breaks once the model hides those fields behind accessors. TrxStepperBinding needs to keep showing the same values through the model's public accessors.

Right now TrxStepperBinding's executeBindings does nothing new until stepperDirty is non-zero. When stepper is non-null it copies isGreenCheck1, isGreenCheck2, topLabel, label1, isLabel1, label2, isLabel2, time1 and time2 by direct field access. In the null case it falls back to null texts and false flags. The view model is moving to private state with getters, so these field reads won't compile anymore. StepperBinding2 has the same problem with its three-step model, including the third label, time and check.

I'm replacing each field read with its accessor. Booleans use the isX() form and everything else uses getX(), so each local variable still gets the same value. The null branch and the dirty-flag check stay as they are. Other consumers of the model probably need the same sweep, so I'll search for the remaining field reads. A binding test should confirm that texts and check visibility match the model's values for a populated stepper. It should also confirm that a null stepper still leaves the texts empty and the flags false.